The Room DAO implementation for channels and categories binds every column of an entity twice, once in the insert adapter and once in the update adapter of the upsert, and the two copies are identical. The channel copy alone runs to 28 columns. If a column is added or renamed, a maintainer has to edit both copies in step, and if they drift the insert and update paths start writing different data. I want each entity's column binding written in one place and shared by both paths. Stored data and SQL must stay exactly as they are today.

Today the channel DAO implementation builds an upsert adapter from two anonymous adapters. One is an insert adapter with an INSERT INTO `channels` statement. The other is an EntityDeleteOrUpdateAdapter whose statement is UPDATE OR ABORT `channels` SET ... WHERE `id` = ?. Both override bind(statement, entity) and write columns 1 through 28 in exactly the same way. That covers non-null text and longs directly, nullable fields through a local val with bindNull or bindText/bindLong, booleans as 1L/0L, and Ints widened with toLong(). The update then binds entity.id at position 29 for the WHERE clause. The categories adapters follow the same pattern with ten columns, and their update binds id at 11.

The problem is only duplication, but it carries risk. The two blocks must always agree with the column order in their SQL strings, and they have to be kept equal by hand. One slip would silently write different values on update than on insert, and a row that exists already would then end up looking different from a fresh one.

My plan is to move each block into a private top-level function in the same file, one called bindChannelColumns and one called bindCategoryColumns, each taking the SQLiteStatement and the entity. Both bind overrides call the helper. The update override then adds its own trailing id binding at 29 or 11. I'm choosing top-level private functions over putting the helpers in the companion object or in a shared base adapter class. Top-level keeps the anonymous objects untouched apart from their bodies, needs no new type, and doesn't reach through the class instance. The companion object already holds getRequiredConverters, and I'd rather not mix unrelated concerns into it. A base adapter would also mean changing the superclass of two different adapter kinds, which is more intrusive. Each helper gets a short doc comment saying it binds columns in table order for both halves of the upsert.

The edge cases are about keeping behaviour the same, not adding any. The bodies move across unchanged, so the number column still goes through toLong() when it is present and null otherwise. contentHash, archiveDays, variantRank and sortOrder still widen to long. Boolean columns still use 1L/0L. The WHERE-clause id must stay outside the helper and keep its position right after the last column, 29 for channels and 11 for categories. If it went inside, the insert statement, which has only 28 or 10 placeholders, would be handed a parameter index beyond its count. The SQL strings themselves stay exactly as they are.

The same duplication probably exists in the other generated DAO implementations: movies in the database holder, sources, and profiles. I mean to apply the same extraction there for consistency, each with its own helper. The profile and source inserts use nullif(?, 0) for the id, and the source file binds its id as a long, so each helper has to match its own table's types and not be copied from the channel one. Any generator or template that would overwrite these files also needs a look, because a regeneration would bring the duplication back.

For tests, I'd pin down that upserting a new channel and then upserting a changed version of the same id gives a row whose every column matches the entity. That includes nulls in the nullable text fields, a null number, and true/false flags. The same check applies to a category with a null parentId. A round trip through insert and then update, followed by a read-back, covers both adapters calling the shared helper and confirms the id binding still lands in the WHERE clause.